The hand-written view binding classes for the article teaser, the expanded article item, the state card and the error screen don't follow the standard view binding contract. They look up children through the project's own util.ViewFinder helper instead of the library lookup that generated bindings use. At least the teaser binding also lacks the root accessor that ViewBinding requires. Some bindings expose fields under short names that don't match the layout ids. These classes should behave and read like ordinary generated bindings, so that callers and future regeneration work without surprises.

Right now TeaserArticleItemBinding.bind(View) walks a nested chain of lookups. Before each lookup it sets `id` to the id it is about to search for. It calls ViewFinder.find for actions_container, date, description, description_barrier, image, label, loading_indicator, media_icon, more_button, play_pause_button and title. It casts the root to ConstraintLayout just before the title lookup and then constructs the binding. If any lookup returns null, it falls through to a NullPointerException that reports the resource name of the first missing id. actions_container and description_barrier are only checked for presence and aren't stored.

The class claims to implement ViewBinding, yet the teaser version has no getRoot override. The ExpandedArticleItemBinding sibling is missing one too. So these classes don't satisfy the interface as written. The lookup also goes through util.ViewFinder, a project helper whose exact semantics I'd have to check separately. androidx.viewbinding.ViewBindings.findChildViewById is the call generated bindings use, and it is the obvious standard replacement. Using it removes our dependency on the custom helper here. It also brings these classes in line with everything the build tooling produces.

I'll keep the nested-if structure, the order of lookups, the `id` tracking and the error message exactly as they are. Only the lookup call changes, along with the import. Swapping the import in place keeps the import block tidy. The unconditional cast of `view` to ConstraintLayout stays. A non-ConstraintLayout root still throws ClassCastException rather than the NPE, and I'm not touching that behavior in this change. I'll add a getRoot override returning the `root` field typed as ConstraintLayout. The field already exists, presumably set from rootView in the constructor, which should be confirmed.

Edge cases to keep in mind: findChildViewById probably differs slightly from ViewFinder.find in whether it searches the view itself versus only descendants. I should check ViewFinder.find's behavior to make sure no layout relied on matching the root's own id. The presence-only checks for the barrier and actions container still run, so a layout missing either still fails fast with the right id in the message.

The same migration has to happen in ExpandedArticleItemBinding, CardStateBinding and ErrorBinding, plus any other hand-written bindings using ViewFinder. ExpandedArticleItemBinding needs its own getRoot too. In CardStateBinding and ErrorBinding I'll also rename the public fields to follow the layout ids, for example stateAnchor, stateDownloadingProgress, errorButton and errorTitle. I'll update the CardStateBinding comment that currently says fields use shorter names. The renames break callers, so every usage of the old field names needs updating. Once nothing references util.ViewFinder, it can probably be deleted, but I'll verify that first.

Tests should pin down the following. Binding a correctly inflated teaser layout yields non-null fields and a getRoot that is the same instance as the inflated view. Removing a required child, including the barrier, throws NullPointerException whose message names that child's resource id. The first missing id in lookup order is the one reported. Similar checks for the expanded item, the state card and the error binding would catch any missed caller of the renamed fields at compile time.